The phone-login screen no longer builds. Its reads and writes of the saved phone number go through two short methods, f() and p(), whose meaning is unclear and which are not the standard LiveData accessors. Its keypad wiring also uses the result of findViewById directly, although the project now treats that result as nullable. The screen should compile again and keep its current behaviour: restoring a saved number, hiding the keypad when one exists, clearing it on back or after speech input, and saving it before login. Sign-in on TV depends on this screen.

Today the activity treats sessionPreference.savedPhoneNumber as a holder it reads with f() and writes with p(). onCreate reads it to prefill digits. onResume reads it, and so does the speech-result path, to decide whether to hide customNumericKeyboard and offer Continue. The back handler, the speech handler and the clear path write null to it. submitPhoneNumber writes "+88…" or "+…" before calling viewModel2.login. The keypad is wired with findViewById for btn0 to btn9 and btnDel, and focus listeners on btn1 to btn3 send UP back to the speech button.

The build breaks in two places. The names f() and p() are unclear and do not match the holder's type. It is probably a MutableLiveData<String?>, which exposes value and postValue. In the same work, findViewById now gives nullable results, so calling setOnClickListener, setOnLongClickListener or setOnFocusChangeListener directly on them no longer type-checks. The related OTP screen, adapters and presenters are getting the same treatment: nullable lookups, generic callback types, and proper override names. I want this screen to match them.

For the saved number, I replace each read with value and each write with postValue. I choose postValue over setValue because these writes already behave as posts, and the view model's own comments rely on postValue being callable from any thread. For the lookups, I add a safe call on each one instead of forcing non-null with !!. The line that calls requestFocus on btn0 already uses ?., and with the same safe call a missing button simply leaves that listener unset. TitleViewHolder takes the other route and asserts, because its comment says construction should throw. No such contract exists here. I keep all listener bodies as they are, including the digit limit of maxDigits - 1 and the string cleanup that builds phoneText.

One edge case needs attention. postValue dispatches later on the main thread, so value does not update at once. The speech path posts null and then, a few lines later, checks value to decide whether to hide the keypad. That check may still see the earlier number. The old p() probably had the same timing, but I have not confirmed it. I should look at that ordering and not assume it is harmless. The onCreate prefill reads value once, so it depends on the preference having loaded its value before the activity is created. That is probably true, but it is worth checking.

Nothing else in this file should change. Other callers of savedPhoneNumber, probably in the OTP flow and the session code, need the same accessor fix if they still use the short names. I need to search for any remaining f() or p() calls on that field across the project.

A test should confirm the screen compiles and that pressing digit buttons appends up to the limit and updates phoneNoField. It should check that a long press on delete clears the field. It should check that pressing back leaves savedPhoneNumber null once the main looper drains. It should check that a valid ten-digit entry saves "+88" plus the digits before login. It should also check that onResume hides the keypad when a saved number is present and shows it otherwise.